The package-access constructors on the photos metadata GraphQL model classes take a throwaway byte parameter named just "b". That name says nothing about its role, so readers wonder whether the value matters. Rename it across these models so the signature itself shows the byte only selects an overload.

In ContainerStoryModel, the two package-level constructors take a Parcel or a Builder plus a byte named "b". Each calls this(parcel) or this(builder) and never reads the byte. The doc comment already says the extra byte only picks this overload for callers in the package. The name "b" doesn't carry that meaning, so someone reading a call site or the signature could think the value is used. Renaming it to "marker" fixes this with no change in behavior. Parameter names are not part of a Java signature, so callers that pass a byte need no edits.

I could remove the byte, but that would merge the package constructors into the private ones with the same parameter list, and callers would have to change. A rename avoids both. For consistency I'm applying the same name to the sibling models: PrivacyScopeModel, IconImageModel, InlineActivityObjectModel, FaceBoxInfoModel, FaceboxSizeModel, FaceBoxUserModel, AlbumModel, CreationStoryModel and ExplicitPlaceModel. The project should still compile, and no test needs to change.